The helper object that launches React routes and hands out the React Native bridge context is called `marginGone`, a name that says nothing about its job. Give it a name that describes it, so call sites in the home screen and the native picker and crop activities read clearly.

Right now ReactHomeActivity opens the team preview by calling `marginGone.valueOf(this, ReactRoute.TeamPreview, bundleOf(...))`. The native camera, crop, video and image activities call `marginGone.values(this)` to get the context they use to emit events to the React Native bridge. The name reads like a layout helper, which misleads anyone tracing how routes are started or how picker results get back to JavaScript. I'm renaming the object to `ReactRouteLauncher` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old one would keep confusing readers.

This is a pure rename. The `valueOf` and `values` members keep their names and signatures. The TeamPreview bundle keys stay the same, including site, tourId and matchId. Every import of `o.marginGone` and every call site has to move. That covers the activities I know about and probably some other files, so I'll search the whole project for leftover references. The compiler will catch any I miss. A test only needs to show that the team preview still launches and the picker events still reach the bridge unchanged.